When the screen hosting the admin note fragment is recreated, for example on rotation, the fragment the system restores is thrown away and a fresh one takes its place. Anything the user typed or any state the fragment was holding is lost. After recreation, the screen should keep showing the fragment it already had, not build a new one.

The holder activity picks which fragment to show from the frag_tag extra. It probably builds that fragment and commits it into its container on every onCreate, whether or not it is coming back from saved state. After recreation the fragment manager has already restored the old fragment, so the new commit replaces it. One fix is to skip creation whenever savedInstanceState is non-null. I would rather check whether a fragment is already in the container, or under the expected tag, and only create one when none is there. That handles restoration and still covers any path where state exists but no fragment was restored. The title and other setup tied to the tag probably still need to run on every onCreate, so only the fragment creation gets guarded.

The test opens the activity for "AdminNoteFragment" through an ActivityController, marks the shown fragment setRetainInstance(true), calls recreate(), and asserts with assertSame that the same instance is still shown. Retaining the instance matters because a normally restored fragment is a new object anyway, so identity would prove nothing. With retain, a second instance can only come from the activity building it again.